When a member's transactions list has fewer than a full page of payments, the end-of-list loader still shows and endless scrolling keeps asking for more. It also persists after a pull-to-refresh. Paging should stop as soon as a short page comes back, including on the first page.

The observer that receives the payments checks `previousAmount + 30 > items.size()` to detect the last page. It also requires `previousAmount != 0`, so the very first result is never treated as final. A member with, say, 12 transactions therefore keeps the scroll listener and `setShowLoader(true)`, and sees a spinner that never ends. Dropping the `previousAmount != 0` guard makes the first short page end paging too. A full first page of exactly 30 still keeps paging, since 0 + 30 is not greater than 30.

On refresh, `onRefresh` calls the fragment's `getPayments(true)`. I will call `paymentViewModel.getPayments(true, 30)` directly and reset `previousAmount` to 0 first, because the reload returns only the first page. Otherwise a stale count would compare the fresh page against old totals. I still need to check whether the scroll listener gets re-added after a refresh once it has been removed. A test should cover a first page under 30, exactly 30, and a refresh after several pages.